When loading the elements of a home section fails, the app silently repeats the request forever, with no delay and no way out. The user should be offered a retry or a cancel, where cancel yields an empty section. Separately, a podcast lookup that returns no results should not leave its caller waiting forever.

Today `getHomeElements` hands `model.getHomeElements` an error handler that immediately calls `getHomeElements` again with the same section and callback. A persistent failure, such as no network, turns into a tight loop of requests that never ends and never reaches the UI. Adding a counter or a backoff inside the presenter is possible, but any fixed limit would still need a fallback. Putting the choice in the user's hands fits the view layer better. So on error I call `view.showRetryDialog` with two actions. Retry re-enters `getHomeElements` with the same arguments. Cancel calls `callback.onSuccess(Collections.emptyList())`, so the caller always finishes and the section probably just renders empty. I still need to check that the view interface has `showRetryDialog` taking two runnables.

While in this file, I noticed that the `model.getPodcast` success handler only calls back when the result list is non-empty. An empty result leaves the callback uncalled, while the error path already delivers an empty list. I'll add the same empty-list delivery for the empty case. Tests should cover three things: an error shows the dialog instead of re-requesting; cancel yields an empty list; and an empty podcast result still reaches the callback exactly once.